In DeviceUtil, the fallback values for the "ad_startup" and "no_ad_startup" thresholds are written as a cast hex literal. That is hard to read and hides the intent stated in the nearby comment, that a missing key defaults to Integer.MAX_VALUE. The defaults should say that plainly without changing behavior.

Right now adStartupThre and noAdStartupThre are read with lowLevelObj.optInt, and the fallback is (int) 0x7fffffffL. That cast long literal works out to Integer.MAX_VALUE, so the values are correct. A reader still has to check the hex by hand to confirm it matches the comment above it, which says a missing key defaults to Integer.MAX_VALUE so that no int threshold can exceed it and an absent key never matches. The cast from long to int also invites the question of whether anything is being truncated on purpose.

I am replacing both fallbacks with Integer.MAX_VALUE directly, because the comment already names that constant. I am not adding a named constant of my own, because the standard one is clearer. Behavior is identical: the matching logic that follows, including the case where the stored thresholds stay 0 before setAdStartupThresholds runs, is untouched. A test can pin down that a config without either key never matches, and that "ad_startup":3000 still compares against recorded values the same way as before.